On Android 4.2 and 4.3 the display helper measures the screen wrong: it reports the usable area without the navigation bar rather than the full physical size, although the platform can give the real size from 4.2 on. So the navigation-bar check finds no difference on those versions and always reports no bar, and anything sized from the screen comes out short. The full-screen overlay also draws only behind the navigation bar, not behind the status bar. The lock screen should get correct sizes on every supported version and a full-screen overlay that covers both bars.

Both screen-size helpers in DisplayUtil try getRealMetrics first. They fall back to display.getRealSize only when SDK_INT is at least KITKAT, and otherwise use display.getSize. But getRealSize exists from JELLY_BEAN_MR1, so on API 17 and 18 the code takes the getSize path and gets the size minus the system bars. I'll lower both guards to JELLY_BEAN_MR1 so those versions get the real size.

The navigation-bar checks for an Activity and for a Context already sit inside a JELLY_BEAN_MR1 guard. Each one compares getScreenSize against display.getMetrics and reports a bar when the real size is bigger. On 17–18 both numbers came from the same shrunken size, so the result was always false. Fixing getScreenSize would be enough on its own. Still, I'd rather these checks call getRealSize on the same Display they read metrics from. They are already guarded to the right API level, so the call is always valid there. That also keeps them from depending on whichever branch getScreenSize takes. For the Activity version, the display comes from the window's WindowManager, not the system service, so the two measurements match.

The overlay flags are a separate issue. fullscreenOverlay ORs in only 0x00000200, the layout-hide-navigation bit. Without 0x00000400, the layout-fullscreen bit, content is not laid out behind the status bar. I'll add that bit next to the existing one. statusBarOverlay needs a look so the two stay consistent. Tests should set Build.VERSION.SDK_INT to 17 or 18, as the service test already does with ReflectionHelpers. They should check that the screen size equals the real size, that the navigation-bar check returns true when real and usable heights differ, and that the fullscreen overlay's visibility has both 0x200 and 0x400 set while any existing bits are kept.